The EventBus int-carrying event types are named IntHolderX and IntHolderY, which say nothing about what each one carries or which subscriber handles it. They should have names that make their purpose clear, with posting and subscribing code updated to match and behaviour left unchanged.

Right now KuaishouCategoryFragment subscribes on the main thread to IntHolderY in updateUser and reads holder.value into a local status. ShareMoneyActivity posts a sticky IntHolderY(2) on resume when shouldRefresh is set. It also receives IntHolderX in updateBitmap to set pendingPosition, where -1 means nothing is pending. The X/Y suffixes hide that one carries a picture position and the other a status. Since EventBus dispatches by class, two same-shaped holders are needed; merging them would make each subscriber receive the other's events. So I rename rather than merge: IntValueHolder for the position and IntStateHolder for the status.

In this fragment only the import and the updateUser parameter type change. The method name, the null check and the read of holder.value stay as they are. Any sticky IntHolderY still posted elsewhere would stop reaching this subscriber, so every poster and subscriber of both old names probably needs a project-wide check. A test should post a sticky IntStateHolder(2) and confirm updateUser receives it. It should also confirm that updateBitmap still ignores an IntValueHolder with value -1.